View models across the app get their coroutine scope through several differently named project helpers (ViewModelScopes.get, scopeOf, getViewModelCoroutineScope). The phone binding screen's actions use one of them. We want these launches to use the standard AndroidX lifecycle view model scope instead, so every screen shares one lifecycle-tied scope and the project helpers can later be dropped.

In PhoneBindingAction, two branches take the fragment's SkillStepViewModel and launch a coroutine on its ioContext. One branch runs SkillStepLaunchBlock and the default branch runs SharedLaunchBlock with index 22. Both get their scope from ViewModelScopes.get(viewModel). The comment says the work belongs to the view model's scope so it is cancelled with the view model, not the fragment. AndroidX's ViewModelKt.getViewModelScope gives exactly that: a scope cancelled when the view model is cleared. So I'll call it directly and import androidx.lifecycle.ViewModelKt. The context, the launch blocks and the trailing flag argument stay as they are, and so does the comment.

The same swap is going into the error handler, the shared action lambdas, the gender dispatcher and the voice room tasks. That way no caller depends on the three helper names. Whether those helpers can be deleted afterwards still needs a look across the project. A test should check two things: that both branches still launch on the view model's scope with ioContext, and that the coroutine is cancelled when the view model is cleared, not when the fragment goes away.